Our callbacks are typed with a custom ValueBlock alias. Several of its imports point at different packages, and FunctionObserver still uses a nullable onChanged signature. We want plain Kotlin function types everywhere so observers, views and spans compile consistently and interoperate with ordinary lambdas.

FunctionObserver takes a ValueBlock<T?>, overrides functionDelegate as a property, and implements onChanged(t: T?). Observer<T> declares onChanged with a value parameter of type T rather than T?, and FunctionAdapter exposes getFunctionDelegate() returning Function<*>. So I change the constructor parameter to (T) -> Unit, return it from getFunctionDelegate(), and rename the onChanged parameter to value with type T. The kind field is left alone, since it only tells the observer variants apart. Nullability now comes from T itself, so an observer of a nullable LiveData still receives null.

Other call sites move off ValueBlock in the same way: TextChangeWatcher, ClickableLinkSpan, setClickAction and ResourceReadyCallback, which becomes a generic Glide CustomTarget. Anything still passing a ValueBlock needs a look. A test should observe a LiveData, check that the lambda receives each emitted value, and check that two observers wrapping the same lambda compare equal through the function delegate.